The data repository no longer builds after the shared file model and utilities were reshaped. The file DTO's icon property is now named `iconData`. The sort options expect an `asc` argument. Folder sizing and media duration now come from different helpers, and the size task's callbacks no longer hand back a plain String. The repository also has no way to pass rename and scan results back to a caller's optional callback, the way delete results already are. I want it compiling against the new APIs with the same behaviour for deletion, sizing, duration and sorting.

Today the repository still calls the old shapes. `deleteFile` sizes the app's files directory with `UtilsApp.folderSize` to work out `storagePercent`. Building a `FileDocDto` passes `icon =`. `getDurationOfFile` calls `UtilsApp.getMediaDuration(file, context)`. The sort call builds `SortListFiles` with `ascending =`. The size helpers forward the `GetItemsOrAndSizeTask` result straight into a `(String) -> Unit` callback. The DTO, the sort class, the size task and the file utilities have all changed elsewhere. For example, `LoadFilesList` now builds the DTO with `iconData`, `name`, `sizeString` and similar fields. So each of these call sites breaks.

I'll adapt each call site instead of adding compatibility shims in the other classes, because those classes are shared and already use the new names. Folder size now comes from `FileUtilKotlin.folderSize`, which takes a trailing lambda. I pass an empty one, because the repository only needs the total. I keep the `storagePercent` condition as it is: -1f when `size` is -1 or when half the folder total is below `size`, and otherwise `size` divided by the total. `getMediaDuration` is now an extension on `File` defined inside `UtilsApp`, so I call it within `with(UtilsApp)`. The formatting through `formatDuration` stays. The named arguments become `iconData` and `asc`.

The size callbacks are the risky part. The task's lambda no longer types its argument as String, so I cast with `as String` before calling the caller's callback. If the task ever emits something else, this throws at runtime instead of failing at compile time. I still need to check what `GetItemsOrAndSizeTask` actually emits in `getListFileSize` and `doInBackground`.

I'm also adding two companion helpers, `onPathRenamed` and `onPathScanned`. They forward a path to an optional `(String) -> Unit` and do nothing when the callback is null, matching `notifyDeleteResult`. Rename and scan code can then route results the same way delete does. I still need to find and wire those callers. Tests should pin down these points:
- `storagePercent` gives -1f for a size of -1 and for a size above half the folder total, and otherwise the ratio.
- The new helpers forward the path and ignore a null callback.
- `getDurationOfFile` returns an empty string when the lookup throws.
- The size callbacks receive the same String as before.